The view binding classes will not compile. Their imports point at packages that do not resolve, annotation and viewbinding, and they use an unresolvable Nullable2 annotation. They should use the standard AndroidX annotation and view binding types so the module builds and tooling recognises the nullability hints.

Right now ItemArticleDetailTitleBinding imports NonNull and Nullable2 from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. Neither package name resolves against the AndroidX libraries the class relies on, and the class already pulls ConstraintLayout from androidx. So the interface it implements and the annotations on inflate's parameters are probably broken references. I point the imports at androidx.annotation and androidx.viewbinding and switch @Nullable2 to @Nullable on the parent parameter. Keeping a local alias instead would leave nullability invisible to lint and the IDE.

The same pattern appears in many sibling binding classes. NoticeAudioPlayerBinding, FragmentAdBinding, TimeLineItemBinding and others get the identical fix. Any remaining file still using Nullable2 or the bare packages needs a search. No behaviour changes. A successful compile of the module is the real check, plus perhaps a quick inflate smoke test.